Tapping a day to sign in reports the sign-in task as completed even when the sign request fails. It also shows nothing when the request cannot reach the server. The task should count only after a successful sign-in, and a network failure should show the usual "sign failed" message.

Right now the item click handler calls TodaySign(number, view) and then immediately calls completetask("1.0.0", spStorage.getUsename(), 2). The task report goes out in parallel with the sign request, not after it. So a sign that comes back with a non-zero error code, or never arrives, still marks task 2 as done. I'll move the completetask call into TodaySign's success branch, where getErrorCode() is 0. That branch is where the day label is marked and SignList re-fetches. Chaining there is simpler than adding a callback back into the click handler.

Separately, onFailure in TodaySign's request callback is empty, so the user gets no feedback on a network error. I'll show R.string.sign_failed there, matching the error-code path. A test should check that completetask is not called on a non-zero error code or on onFailure, and is called exactly once on success.